Kotlin code still reaches the hosting activity and module units through Java-style getter functions. In TabFragment that means calls like getBaseActivity() and getTransfersUnit(). Other views call static UiUtils helpers such as UiUtils.getBaseActivity and UiUtils.getUsableHeight. This reads clumsily next to the rest of the Kotlin code and keeps two styles alive for the same lookups. I want these lookups to read as ordinary Kotlin property access, with each call site following one consistent idiom. Behaviour must not change: the same header insertion and removal, flag-secure toggling, history refresh and observer start/stop.

TabFragment uses two getter functions. getBaseActivity() returns a nullable activity, and every use is null-safe. It adds the tab layout to headerView in onCreateView, removes it in onDestroyView, calls verifyFlagSecure when tab 0 is selected, and calls clearFlagSecure when tab 1 is selected. getTransfersUnit(), imported from the transfers module package, supplies historyRepository. The fragment uses it to refresh history when the history tab is selected, and to start and stop UnprocessedTransferObservable with historyItemObserver in onStart and onStop.

Nothing is functionally broken. The need is idiomatic access. The sibling widget AccountSelectLayoutWidget is moving from UiUtils static calls to extension properties in the view package, baseActivity and usableHeight. TabFragment should match that shape. For the fragment I replace getBaseActivity() with a baseActivity property available on BaseFragment. I replace getTransfersUnit() with a transfersUnit property from the transfers module package.

I could keep the functions and add property aliases next to them. That would leave two names for the same lookup and invite the mix to continue, so I replace the functions outright. This means every other caller of getTransfersUnit and getBaseActivity across the project has to move to the new names at the same time, and I still need to sweep for them.

Nullability has to stay identical. baseActivity must remain nullable so that the ?. chains keep skipping header work when no activity or header is present, as the comment in onCreateView expects. transfersUnit was used without a null check before, so it should stay non-null. It should also resolve to the same instance per call as the old function, because onStart and onStop pass historyItemObserver to start and stop. If the property created a new unit or repository on each access, stop could receive a different observer than start. I need to confirm the property is a getter over the same shared unit, not a fresh construction.

Tests should pin down that selecting the history tab triggers one historyRepository.refresh and clearFlagSecure, and that selecting the main tab calls verifyFlagSecure. They should check that onStart and onStop register and unregister the same observer. They should also check that destroying and recreating the view leaves exactly one tab layout in the header.